The doc comments in the stratification tests still carry the labels "J18" and "J19" before their descriptions. Readers without the matching list don't know what these codes mean. The comments should describe what each test checks in plain words, with the codes dropped.

StratificationTest has a class comment and two method comments that begin with "J18" and "J19". The class comment reads "J18 stratification levels and J19 stratification IDs". The comment on the first test starts "J18:", and the one on hookSpotCodeWrittenAndReadBack starts "J19:". The text after each prefix already says what is checked, such as the levels 0 and 0-0 with the ID, rename and move being told once each, and hook spot code being written on save and read back. So the prefixes add nothing a newcomer can use, and they tie the tests to an outside numbering that may drift.

I will strip the codes and leave the descriptions as they are, capitalizing the first word where the prefix is removed. This touches comments only, so there is no behavior to pin down with a new test. Only StratificationTest changes with this; no other test class is brought to the same wording.